In the trunk call dialog, the clickable text view that shows the number the user is asked to dial is named as if it held a caller's name, and the parameters that fill it and report its text are named for a user name and a masked phone. In fact it shows a virtual number, and tapping it dials that number. The misleading names make the dialog and its callers hard to read and invite misuse. I want the dialog's public field and the parameters around it named for what they hold, with behaviour unchanged, and tests updated to match.

Today the dialog keeps a public TextView field, callerNameView, bound to R.id.tv_caller_name in onCreate. startCalling(String userName, String phoneNum, int countdown) writes userName into it. The user's own phone number is masked and shown separately in maskedPhoneView. Clicking callerNameView calls onNumberClick. That sets hasSelectedNumber and passes the trimmed text to listener.onNumberSelected(String maskedPhoneNum). The call test expects "17052810001" in that view and a tel:17052810001 intent after the click, so the value is a dialable virtual number. It is neither a name nor a masked phone. The maskedPhoneNum parameter name is doubly wrong, because the masked number lives in the other view.

The fix is naming only. I rename the field to virtualNumberView, rename startCalling's first parameter to virtualNumber, and rename the listener parameter to number. I also update the comment in onNumberClick so it says which view supplies the text. I keep the layout id tv_caller_name. Renaming it would touch the XML and any other references for no behaviour gain, so I leave the id alone and only correct the Java-side names. The alternative of adding a getter and hiding the field is larger than needed. The test reads the field directly, so I keep it public.

Because the field is public, every external reference has to follow. CallTest reads its text and performs a click on it, and both uses must switch to virtualNumberView. Other callers of startCalling pass positional arguments and need no edit. Implementations of onNumberSelected may name their parameter anything, but they are worth checking for comments that still say masked phone. The change fits a wider naming cleanup across the project, including PasswordLoginActions and FillInQuoteActivity. I keep this file to the same standard and avoid drifting into logic changes.

Behaviour must not move. The null-listener path still skips setting hasSelectedNumber. startCalling still requires onCreate to have run, or it throws a NullPointerException. The test should keep pinning that the virtual number appears in virtualNumberView after the call button is tapped, and that maskedPhoneView shows the masked local number. It should also check that clicking virtualNumberView fires ACTION_CALL with tel:17052810001.